Leaving a match for the title from the in-game menu right after a basket, while play is waiting to restart, makes the next match start paused, so its clock never runs. That bug needs fixing, and a test has to reproduce the scenario.

The basket setup currently lives inline in MatchTest. With play held by the menu, it scrolls the court to offset 79, deactivates the players, attaches the ball to the first player and then detaches it, places the ball at 242/142/50, clears bonusReady, sets shotPending and waits up to 2000 ms for the score to rise by 2. InGameMenuTest now needs that same basket just before quitting through the menu, so I'm moving the sequence into a shared Phone.basket(match) helper rather than copying it. The helper takes the score baseline from the static score field on match.getClass() and waits on it itself. MatchTest then only asserts before + 2 afterwards.

The actual fix goes in BallGameCanvas's match setup. It resets score and opponentScore there but never paused, so a match abandoned while paused after a basket probably carries paused = true into the next match. Clearing paused at that point is the simplest place to do it.

The menu test should pin this down. It presses SOFT_LEFT, scores a basket, quits to the title, and checks that stage is 4. Then it starts a new match and waits for timeText to change.